The profile and login tests borrow their helpers from the player test class: they statically import its frame-advancing wait and call its home-screen and onboarding setup through the class name. That couples two unrelated test classes, so any change to the player test's internals can break the profile tests. It also hides setup that every server-backed test needs in one test's file. The shared pieces (onboarding, opening the home screen, waiting frame by frame, and reading a post from the server) should be available to all server-backed tests from their common base.

Right now ProfileLoginTest extends ServerRule, but every wait it does goes through PlayerTest.until, pulled in by a static import. It builds its home screen with PlayerTest.home() and seeds preferences with PlayerTest.onboarded(). PlayerTest itself defines those, plus serverPost, as package-private statics. PlayerTest.until wraps ServerRule.idleUntil and, on each round, idles the main looper for a further 20 ms. That extra step is what lets posted frame callbacks run, such as data binding rebinds and layout passes. So the real dependency points sideways, from one test class into another, and not down into the base they already share.

The cause is plain drift. These helpers sit in the player test class and are reused elsewhere without being moved. Nothing in them is specific to the player. onboarded() only writes firstLaunch, savedDistrictId and savedDistrictName. home() calls that and then sets up a TabContainerActivity. The wait helper is generic, and serverPost only fetches a post from the test server.

I'll move all four into ServerRule, since it already owns the server and idleUntil. I'll also give it a shared static SharedPrefsUtils, so onboarded() doesn't build a new one each time. Subclasses that already have a field named prefs will probably shadow or reuse it, so I need to check that none of them conflicts. I'm renaming until to framesUntil. Beside idleUntil, a bare "until" doesn't say how it differs, and the new name says it advances frames. I could have kept PlayerTest as the home and made it a base class, but then ProfileLoginTest would inherit from a test class with its own @Test methods. That is worse than a neutral abstract base.

Across ProfileLoginTest, every call to until becomes framesUntil, and the PlayerTest qualifiers on home() and onboarded() go away because the methods are now inherited. The static import of PlayerTest.until goes too. That includes framesUntil(() -> true), which is only there to pump a few frames before asserting that no activity started. It keeps the same meaning, since the lambda and its one-round idle are unchanged. PlayerTest drops its copies and calls the inherited ones. It keeps shownList and count, which are player-specific. count now reaches serverPost through the base.

While moving serverPost, I'll request posts/<id>/ with a trailing slash. The other server paths in these tests take that form, such as the home/ URL that SendNewsTest now queries. I need to make sure the fake server answers the slashed form, or every count() call in PlayerTest will fail. In the same pass, SendNewsTest stops asserting the locally stored coin total right after the feed reloads. The reload and the deduction race to the stored total, so it waits until the server reports 50 coins for this device's Device-id. It still waits for the feed to show "नई सड़क बनी". That is a separate fix, but it fits with treating the server as the source of truth in tests.

No new behaviour is under test here. What matters is that the suites compile without PlayerTest imports outside PlayerTest, and that the profile, follow and OTP login tests still pass on the same conditions. Those conditions are the author name, the follower count moving by one and back, the button alpha flipping between 0.5 and 1, and LoginActivity being the next started activity when logged out. I'll also run the player suite, so the moved serverPost with its new URL is exercised through count().